In the exchange screen, if an image upload fails, the next confirm resumes partway through, at the image that failed, and keeps the URLs already collected. If the user changes images in between, the result is stale or mixed URLs. After a failure, confirm should upload the current images from the beginning.

The recursive initLayout calls share two fields, uploadIndex and imageUrlBuilder. The doc comment says they are reset only after the last upload succeeds. In onFailure the code only hides the loading dialog, so both fields keep their values. The next confirm then starts at the failed index and appends to the URLs from the earlier attempt. That only works if the image set is unchanged. If the user removes, adds or reorders images, the builder holds URLs for images that may no longer exist, and the index may point at the wrong slot.

I'll reset both fields in onFailure, before hiding the dialog, using setLength(0) on the builder, and rewrite the comment to match. Checking whether the images changed before deciding to resume would also work, but it needs more state and isn't worth it. One thing still needs a look: whether an earlier upload's callback can still arrive after a retry starts. A test should fail the second upload, retry, and check that the final URL string holds exactly one entry per current image.